On the plan follow-up list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is never fetched and its items are missing from the list. A retry should request the same page again.

At present, onLoadMore does page++ and then calls requestData. getDataSuccess reads page to choose between replacing and appending the list. If the request fails, page keeps its advanced value, and the next load-more increments it again, skipping the page that failed. Refresh resets page to 1, but that does not help a user who keeps scrolling.

I will track the last page whose response was handled, as a separate loadedPage field starting at 1. getDataSuccess sets it from page after the data is applied and setNoMoreData is called. onLoadMore then computes page as loadedPage + 1 rather than incrementing, so repeated failures keep asking for the same page.

Rolling page back in an error callback would also work, but it depends on every failure path reaching that callback. Deriving the page from the last success avoids that dependency. The other condition is that getDataSuccess runs only on a successful response. That still needs a look in the presenter.

A refresh also updates loadedPage, to 1, once its response is handled. If a refresh fails after some pages have loaded, page is 1 but loadedPage still holds the higher value. The next load-more then asks for the page after that one and appends it, which is probably acceptable.

A test should fail a load-more for page 2 and check that the retry requests page 2 again.